The puzzle tariff screen has to keep working now that the shared price-formatting helper and the account MSISDN accessor are being reshaped. The total package price must still show in the same format. The confirmation hash must still include the subscriber number, so that confirming a puzzle tariff behaves exactly as before.

Today PuzzleTariffViewModel formats the summed package price by calling FormatUtil.formatDoublePrice(totalPrice.toDouble()) as a plain member function. It then reads AccountUtils.msisdn as a property when it builds the string that it SHA-1 hashes before calling getConfirmPuzzleTariff. Both utilities are being reshaped alongside a wider rename of UI-state fields in other view models. Once that happens, these two call sites no longer match. formatDoublePrice probably becomes an extension on Double declared inside FormatUtil, and the MSISDN becomes a function rather than a property.

For the price, I bring FormatUtil into scope with with(FormatUtil) and call the formatter on the Double. I prefer this to adding a new wrapper, because it keeps the call local and the output identical. For the hash, I swap the property read for the function call and keep it in the same position, right after the 97. The order of the string's parts matters to the hash. A test should check that _packageTotalPriceTL still gets the same formatted text for a known total. It should also check that the hash input still ends with the MSISDN after the 97. Other callers of these two utilities probably need the same update, and I still need to check them.